When a rider re-enters the packet id of a shipment already picked in the seller pickup scanner, the entry is not recognised if its letter case differs from the stored id. Manual entry sends the id uppercased, so this is common. Instead of the rescan being confirmed, scanning stays locked. The rescan should match regardless of case and report the shipment's AWB, and scanning should never stay stuck after an unmatched entry.

An empty backend order response should be handled the same as a missing one.

When a barcode passes `hasSelectedPacketId`, the scanner sets `isProcessing` to true and looks up the AWB through `findAwbByPacketId`. That lookup uses exact, case-sensitive equality. The comment beside it admits that without an exact-case match, scanning stays locked until `unlockProcessing`. Manual entry uppercases the id, so a stored "pk-a1" never matches "PK-A1" and the rider is stuck. AWB comparisons in this class already use `equals(..., true)`, so I'll make the packet-id lookup case-insensitive too and keep "first order in list wins". I'll update the KDoc and the comment to match. I'd rather not normalise case at the input, because stored ids may be in either case. I still need to check that `hasSelectedPacketId` matches in the same way.

I also want to clear the locks where they get stuck. `markPickedAndUpdateOrderData` returns early when no order contains the AWB and leaves `isProcessing` true, so that branch should clear it before returning. Separately, the backend check treats only a null `data` as "not found". An empty list should take the same path: set `backendCheckLiveData` to false and clear `isProcessing`.

A test should store a selected seller order with packet id "pk-a1" and fetch the pickup. Scanning "PK-A1" should then produce a scan status whose AWB is "SA300011" with the picked flag set. It should wait on the clock, since the one-second lock is involved.